The quote-detail (盘口) fragment still uses the old short field names on HyInfo (b, c) and the old QuoteInfo and PriceFormatter names, such as lotSize, nowPrice, getPriceCell and getDishPriceCell. The landscape and trend screens and the new list cell builder already use the readable names, such as code, market, volumeUnit, lastPrice and formatPrice. Until this screen matches them, the module does not build and this screen cannot be opened. Bring the fragment in line with the renamed models, ini reader and formatters. The screen should look and behave as it does now.

The fragment reads everything from two models. It gets contract code and market from HyInfo through the fields b and c. It gets prices and volumes from QuoteInfo through lotSize, nowPrice, priceChange, volume and underlyingPrice. Market 1 or 2 counts as a stock, and markets 18 and 19 get the option block and the status footer. Any other market, 5 for example, gets the non-stock header and the stock rows. Formatting goes through several PriceFormatter helpers: getPriceCell for the header prices, getDishPriceCell for the order-book rows, then getTurnover, getStateText and getStateTime. The HaveStock flag comes from the ini file through readInt.

Those models and helpers now carry descriptive names, and the neighbouring screens already use them. LandscapeActivity reads hyInfo.code, and TrendFragment reads market. TrendFragment also reads priceDecimals and volumeUnit and calls PriceFormatter.formatPrice and AmountFormatter.formatVolume. The new HybjCellBuilder reads lastPrice and volumeUnit and calls formatPrice with a price, a reference price and two decimal counts. This fragment is still on the old names, so it no longer compiles. The fix is to move it to the new vocabulary. I am not adding shims on the models, because the other screens have already committed to the new names.

Most of the mapping is mechanical. b becomes code, c becomes market, lotSize becomes volumeUnit, nowPrice becomes lastPrice, priceChange becomes change and volume becomes totalVolume. getTurnover becomes formatTurnover, getStateText becomes getStatusText, getStateTime becomes getStatusDetail, and readInt becomes getInt. getPriceCell and getDishPriceCell both become formatPrice, which takes the same five arguments. Both old helpers coloured a price against a reference, so one formatter should be enough. I still need to check that formatPrice treats a zero order-book price the way the old dish helper did. An empty bid or ask level is the case most likely to differ. The third option value, tvValue3, will read theoreticalPrice instead of underlyingPrice. That is a field change, not just a rename, so I want to check that the label beside that cell matches the new source.

I keep the control flow exactly as it is. The same market tests pick stock or option, and the header price is still compared against preSettle, or preClose for markets 1 and 2. The option open, high, low, 昨结 and settlement cells are still compared against preSettle directly. The footer is still written only for markets 18 and 19. Placeholder rows from setupList(market) must still line up in order with the rows updateDetailView builds. The divisions openInterest / volumeUnit and totalVolume / volumeUnit keep their current form. Com1 still takes volumeUnit as a short. HybjCellBuilder compares volumeUnit against null, so the field is probably boxed now. An absent unit would then fail here on unboxing, and that deserves a separate look.

The ini lookup must still default to 0 when the entry is missing, so haveStock stays false. Whether getInt keeps that default-argument meaning needs a look at the ini class. The Logger.debug and Logger.info calls are unchanged. HqRequests.requestQuote gets market and code in the same order as before.

A test should feed a stock quote for market 1 and an option quote for market 18, and check each resulting cell against the current output. That covers prices, colours, volumes divided by volumeUnit and the limit-up and limit-down cells. It should also check that the footer is set only for 18 and 19, that market 5 gets the stock rows, and that haveStock is true only when the ini flag is 1 and the market is 1 or 2.